The report's bar chart shows its daily calorie bars in no particular date order, because entries are grouped by date without any ordering. The bars should appear in ascending date order so the chart reads chronologically and trends over time are easy to follow.

In ReportDataObserver, history items are grouped by date into a HashMap keyed by a Long date, with calories summed per date in caloriesPerMap. Bars are then built by iterating map.values(). HashMap iteration order is unspecified, so the BarEntry list comes out in arbitrary date order and the chart is jumbled. The simplest fix is to make the grouping map a TreeMap. Its keys stay sorted ascending, so iterating the values yields the lists in date order and the rest of the loop can stay as it is. Sorting the values afterwards would also work, but it is extra code for the same result.

caloriesPerMap is only looked up by key, so it can stay a HashMap. The Long keys compare numerically, which is probably the intended chronological order if they are timestamps or day values. I need the TreeMap import. A test should feed items with shuffled dates and check that the resulting entries are in ascending date order, and that items sharing a date still make a single bar.